The meal selection screen still reaches into the ViewUtils object for date formatting, integer parsing of package ids, and copying the delivery menu before a basket update. Elsewhere the app is moving these helpers to top-level functions in app.helpers, and several names now mean the same thing, such as toIntZ, orZero, safeInt and parseIntOrZero. This screen should use the shared helpers so it keeps compiling and reads like the rest of the code, with no change in behaviour.

Right now this fragment imports ViewUtils and ViewUtils.toIntZ. It formats the header date with ViewUtils.convertDateFormat(date?.date). It checks item.package_id.toIntZ() > 0 to decide whether to group items that share a package and sequence order. Before calling updateBasket it copies the delivery menu with ViewUtils.copyDeliveryMenu. The helpers are being moved out into top-level functions and extensions in app.helpers, and the copy function is getting a clearer name, deepCopyDeliveryMenu. Probably the old members go away or get renamed, so this file has to follow along.

I import convertDateFormat, deepCopyDeliveryMenu and parseIntOrZero from app.helpers and switch each call site. The date becomes date?.date.convertDateFormat(), so the extension has to accept a nullable receiver, as the old call did with a nullable argument. I still need to check that it handles null the same way. The package check becomes parseIntOrZero() > 0. It should keep treating null or non-numeric ids as zero, so the grouping branch is still skipped for those. The copy becomes deepCopyDeliveryMenu(it) inside the existing es?.let, so a null menu still yields no copy.

Other callers, such as the Java DispatchRunnable and the order-flow and plan-edit code, use the same helpers, so they are updated alongside this file. The Java code still goes through ViewUtils.deepCopyDeliveryMenu. A small test should pin down parseIntOrZero for null, "", "abc", "0" and "5", and convertDateFormat for null and a normal date. That guards against any drift in behaviour between the old and new helpers.